The advertisement tests cover the splash ad, but nothing checks the front ad that should play before a title's first episode. That path runs when a user starts playback from a channel page. It could break without any test failing: the ad might not be requested for the title, might not start, or might not send its start reports. I want a test that plays a title the way a channel page does and confirms three things: the front ad for that title is fetched, it actually starts, and its start and page-view reports go out. That keeps in-player ad delivery from regressing silently.

The existing tests in this class launch the app and follow the splash ad through its click and end reports, waiting on the stub server with AppHost.runUntil and received. No test opens the player, so the front-ad flow inside KankanPlayerActivity has no coverage at all. That flow probably depends on the episode list being set up, the launch extras, and the network state. I need a test that puts those in place the same way a real play from a channel page does.

I won't drive the channel page UI. I'll reproduce what its play action hands to the player. First I start a PlaybackSession with the title's episodes from DataProxy.getMovieEpisodes(2, 2001, false) at position 0, 0. Then I launch KankanPlayerActivity through AppHost.start with PLAY_MODE 0, referer "104" and inner_launch_player true. This keeps the test focused on the ad path and less brittle than tapping through a tab. The cost is that it relies on those extras matching what the channel page actually sends, which I should check against the caller. The referer is probably what selects the ad area, so it matters.

The main edge case is connectivity. On a mobile network the player probably asks the user before playing, and that prompt would stand between launch and the ad. So the test uses ShadowNetworkInfo to register a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, both as the TYPE_WIFI entry and as the active network. The ad request also has to succeed against the stub. Whether AdEndpoints already serves a front ad for o=f2308a, and the matching start and startpv report paths, still needs a look. The test only makes sense if it does.

The test should pin down three things. First, the start report for f2308a arrives within 10000 ms, which shows the ad actually began before the episode. Second, AdManager.getInstance().getFlashCount() equals 2, which I take as evidence that the ad data fetched for this title was loaded as expected. What that count tracks exactly is worth confirming before relying on it. Third, a startpv report with areano=1 and ps=0 was received, which ties the page view to the right area and to the first position. No production code needs to change for this.